The employee order summary screen fails silently. When the order request fails, or the reply lacks or mistypes a field, nothing tells the user. The screen just stops filling in, and some fields may already show new values while others don't. Users can't tell a broken load from a slow one. Every failed load and every unreadable reply on this screen should show a visible error message, matching how the other screens are being changed to report errors.

Right now the JSONObject success handler in SummaryEmployeeActivity reads fields out of the "order" object inside a try block. The catch for JSONException is empty, so a missing key stops filling partway through and the user gets no word of it. The JSONObject and JSONArray onFailure overrides have empty bodies. The String onFailure only calls super, which probably does nothing visible either. The net effect is that every failure path ends in silence.

I'll show a long Toast with the existing R.string.blad resource in the catch and in all three onFailure variants. That keeps it consistent with the sibling screens, which use the same string and Toast. A dialog would need its own dismissal handling, and this screen shows no progress dialog that needs closing, unlike the comment list. I won't try to roll back views that were already set before the exception. The comment there will just say the user is told. The String failure keeps its super call and adds the Toast after it. The context has to be SummaryEmployeeActivity.this, because the call sits inside the anonymous handler. A test should force each failure variant and feed in a reply with a missing key, then check that the error toast appears each time and that a well-formed reply shows no toast.